Event codes like 5003 are written as bare numbers in CustomerActivity and across other modules. Whoever posts an event and whoever handles it each hard-code the same integer. Nothing ties the two together, so a typo or a clash between modules fails silently. Each code should have one shared, named definition that both sides refer to. That makes the meaning readable and keeps each poster and its handler from drifting apart.

CustomerActivity passes 5003 to IAddressProvider.getAddress inside its initViewObservable observer. Its onEvent(AddressEvent) then handles only events whose code equals 5003. The two literals must match, and only the comment links them. The same pattern repeats elsewhere: 5001 and 5002 for address and store, 3003 for the cart, 7001–7003 for order results, 8001 for materials, 4006 for messages, 2003 and 2012 for the home page. Nothing stops a module from reusing another module's number, and nothing signals a mismatch.

I'll reference constants grouped by area in a common EventCode class, such as EventCode.AddressCode.AUTOADDRESS for this activity. The posting side and the receiving side then share one symbol. I'm choosing nested groups over a single flat list because the code ranges already split cleanly by module. An enum would force a change to the event classes' getCode type, which these call sites don't need. The constants must keep the old integer values, so any poster not yet converted still matches. The comment that mentions 5003 probably needs rewording. A test should check that AUTOADDRESS still equals 5003 and that an event posted with it reaches the handler.